The image-loading facade, ImageApi, is hard to read and maintain. Every method forwards to classes and methods with short, unclear names like f.e.a.c_2.a, c_2.e or c_2.j. Its nullability and test-visibility annotations use equally unclear names (g0, h0, v0). Nobody can tell from the code which library call each method makes, whether the Context overload really differs from the others, or what the cache-directory helpers return. I want ImageApi to call the image library's public API and the standard androidx annotations by their real names, so that its behaviour and callers stay exactly as they are.

Right now every entry point in ImageApi funnels through one class, f.e.a.c_2, and the methods it calls are picked only by their single-letter names and argument types. The requestsFor overloads for View, Activity, FragmentActivity, the androidx Fragment and the deprecated framework Fragment all call c_2.a. The Context overload calls c_2.e. getManager calls c_2.a(context) and returns a c_2. injectManager, initialize, tearDown, getCacheDir and getCacheFile call a, a, j, c and a. Because a is overloaded so heavily, the only thing that tells getManager(Context) apart from requestsFor(Context) is that one calls a and the other calls e. That is fragile, and a reader cannot check it.

The class sits on top of Glide, which the initialize signature already implies by taking a builder. So I want each call to name the real Glide entry point. The requestsFor overloads become Glide.with for each parameter type. Because overloads resolve on static types, the FragmentActivity and Activity variants still land on the matching with overloads. getManager becomes Glide.get and returns Glide. injectManager and initialize become the two Glide.init forms, tearDown becomes Glide.tearDown, and the cache helpers become the two getPhotoCacheDir variants. The annotations become androidx NonNull, Nullable and VisibleForTesting. The comments that describe the old lookup split between a and e need updating, so they talk about with(Context) instead of letter names.

I could keep the current calls and just add comments that explain each letter. That leaves the class still bound to names nobody can look up in documentation, and the comments would drift. Calling the library's public methods directly is the only way the code documents itself. It also lets the compiler catch a wrong overload.

There are edge cases I must not change. Every requestsFor still casts the result to ImageRequests. That cast only succeeds if Glide is configured to hand back that subclass, probably through a generated request-manager factory, and I need to check that this configuration is still in place. Otherwise each call throws ClassCastException. getCacheDir and getCacheFile stay Nullable, and the result is still passed through unchecked. The deprecated framework-Fragment overload keeps its Deprecated and SuppressWarnings annotations. The test hooks keep SuppressLint("VisibleForTests"). injectManager stays deprecated, and it must still run before any request, because it replaces static state.

Other files use the same kind of unclear names for other libraries, so I need to check them as well. A picker helper calls builders with letter-named setters. Some activities drive a refresh layout through h(), e() and s(false), and show a popup through c_2.a(...).r(). Some call Rx subscribe and add through a and b. Those move to the real pickerview, SmartRefresh, XPopup and RxJava names. The package of the refresh-layout imports changes, and any layout XML that names those widgets probably needs the same look. Any caller that stores the return value of getManager as the old type must switch to Glide.

A test should pin down four things. Each requestsFor overload, including Context, returns a non-null ImageRequests for a real View, activity and fragment. getManager returns the same instance across calls. initialize followed by tearDown leaves a state where getManager builds a fresh instance. getCacheFile with a key resolves inside the directory getCacheDir reports. I will run these before and after the rename, and they must give the same results.